The `MyActor` image factory methods each declare `MainImage img` as null and then assign it on the next line. This is noise that linters flag. The same cleanup of redundant declarations, casts and unused locals is wanted across the project, so the code reads cleanly. Behaviour must not change.

Both `getMyImage` overloads start with `MainImage img=null;` and assign the constructed `MainImage` on the very next line. The null is never read, so the two lines can become one declaration with its initializer. The overload that takes `Pawns parent` passes `pathta`, `parent` and `stage` to the constructor, and the other passes only the texture and `id`. Those argument lists stay exactly as they are. What follows (setPosition, setVisible, setTouchable) is untouched, so nothing observable changes.

The same pattern shows up elsewhere, and I am fixing it in the same pass. In `PlayScreen` the `retunSingleChild` results become single declarations. `AdManager` loses the `Random` instance, which is never used, and its import. The `findViewById` casts go. `MultiPawns` loses the unused `safeId`, a duplicated inner condition and an empty else branch. I am not renaming odd identifiers like `retunSingleChild` or `pathta`, since that would touch callers. There is no new behaviour to test. A compile plus a quick play-through to confirm pawn images still appear in the right places is enough.